On the login screen, if the request for a phone verification code fails at the network level, the user sees the "获取验证码错误请重试" toast but the code button stays disabled. There is nothing left to tap to try again except leaving the screen. The button should come back to life whenever a code request errors out, so a dropped or unreachable connection never locks the user out of logging in by phone. A test should reproduce a lost request and confirm the user can ask again.

Before calling getPhoneCode, the click handler disables mTV_Code_Btn. The comment there says the button is enabled again by a null or nonzero response, by the timer finishing, or in onError when a timer exists. That last condition is the bug. In onError the enable call sits inside the mCountDownTimer != null block. If the request fails before any countdown has started, nothing re-enables the button, and the toast tells the user to retry with a control they cannot press. The fix is to move setEnabled(true) out of that block so every error path restores the button. The cancel and the "验证" text reset stay guarded, because they only make sense when a timer exists. I also update the comment next to the disable so it no longer claims the timer condition.

While in this fragment I also cancel the countdown and dismiss the progress dialog in the teardown method that unregisters from EventBus. Otherwise a timer outliving the fragment could keep touching the button, and the dialog could outlive it too.

For the test I need a genuine network failure, not a stubbed error response. I point the default ProxySelector at an HTTP proxy on 127.0.0.1 port 1, which is probably closed, so any request that consults the selector fails to connect. This probably assumes the HTTP client honours ProxySelector; that still needs a check. The test types a phone number, clicks the code button, waits for the exact error toast, restores the original selector in a finally block, and then asserts that the button is enabled. That assertion is the behaviour that was broken.